Several of our Moshi JSON adapters build their null and missing-field errors through helpers with unclear names: `y8.c`, with methods `l` and `g`, and a project `jsonutil.JsonErrors`. The adapters should report these errors through Moshi's own utility, the same way in every adapter, so the code is readable and stays consistent.

Today `ApiScholarShipDataJsonAdapter` has two failure paths. It throws from inside the `selectName` loop when "CondicionBecado" holds an explicit JSON null. It throws again after the loop when that key never appeared, so `data` is still null. Both paths go through `c.l` and `c.g` from `y8.c`, and those names say nothing. Going by the call sites, `l` is the unexpected-null case and `g` is the missing-property case. Sibling adapters do the same job with `jsonutil.JsonErrors.unexpectedNull` and `missingProperty`, so the project uses two different helpers for one behaviour. I'll point every adapter at `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. Moshi's generated adapters use these already, and the arguments stay the same: property name, JSON name, reader.

The mapping of `l` to `unexpectedNull` and `g` to `missingProperty` has to be kept exact, or the two error kinds would swap. Other adapters change in the same way, and any remaining imports of `y8.c` or `JsonErrors` probably still need a look. Tests should pin down both paths for "CondicionBecado": a JSON null throws the unexpected-null error, and an absent key throws the missing-property error at construction. Each error message should name "data_" and "CondicionBecado".